The view-size holder still depends on a Storyly-named size delegate from an outside `delegates` package, and the observer that sets the fit flags reads the size through an odd accessor. Size changes should go through the app's own property observer, so the size flow lives in one place.

Today `peltedorViewSize` in `PeltedorViewSizeHolder` is delegated to `StorylyViewSizeDelegate(this)`, imported from `delegates`. Meanwhile `PropertyObserver` already has a branch that casts its target to `PeltedorViewSizeHolder`. That branch sets `fitWidth` or `fitHeight` when the width or height is 0.0f, and it reads the size through `getPeltedorViewSize2()`, a name whose origin is unclear. So the size logic is split between two mechanisms.

I will point the delegate at `PropertyObserver(this)` and swap the import. In the observer branch, I will read `holder.peltedorViewSize` directly instead of the extra getter. I could have kept the Storyly delegate and only cleaned up the getter, but the observer already handles this holder, so a second delegate adds nothing. I still need to check that reading `peltedorViewSize` inside the observer does not re-enter the delegate's setter, and that `PropertyObserver` has a constructor taking the holder.

A test should set a size with a zero width and confirm `fitWidth` turns true, and do the same for height. As the existing comment says, the branch never clears the flags. I also want to confirm that `changed`, `currentSize` and `size` behave as they did before.